Wrapping text in MyTextView can crash with an index-out-of-bounds error, because greedy wrapping often needs more lines than the total width divided by the line width. Also, when the final character pushes a line past the width, it is never wrapped and overflows. Both should be fixed.

Right now autoSplit sizes its array as ceil(textWidth / width). That is only a lower bound. Greedy wrapping leaves slack at the end of most lines, so the real line count can be higher, and writing str[n] then runs past the end of the array. The loop's overflow test is also guarded by end<length. Because of that guard, the span that ends at the last character is never measured, and a last line that overflows stays too wide. My fix sizes the array at length + 1. Each non-empty split consumes at least one character, so this bound holds whenever no split is empty, and nulls already mean unused slots, so the extra room costs nothing. I also drop the end<length guard.

I still need to check how the loop's other branch and the tail emit the final line once end reaches length. I also want to check a single character wider than width, where the split would be empty and start would not advance. Tests should cover a string whose last character overflows, many short lines, and empty input.